The network and request classes (NetworkManager, PushListener, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) are imported from a scatter of inconsistent packages across screens. We want every screen to import them from one common location, so the code builds consistently and stays maintainable.

This screen currently imports NetworkManager, PushListener, TelegramCallback, TelegramEvent and TelegramResponse from core.client.network, and RequestBuilder from core.client.telegram.request. Other screens pull the same class names from client.core.network, lib.net.telegram, app.network.core, quote.core.network and more. That is the real problem: one set of classes referenced under many package names. I am settling on com.drateto.network for the networking types and com.drateto.telegram.request for RequestBuilder. I'm not adding per-file aliases or wrappers, because the class names already match and only the import paths differ.

Here I change only those six imports. ThemeColor stays on core.client.ui.theme.color for now. Other files move ThemeColors to com.drateto.skin.theme.color, but that is a different class name, so I'll check it separately. The code that uses these types should not need changes, as long as the classes keep the same names and signatures. That still needs a look. The test is a clean compile of every affected screen, plus a check that push subscriptions and request callbacks still fire.